This helper class still depends on types and methods with unclear names: a camera capture result type named `a_2` with a method `f()`, a bottom sheet call `D(i)`, a provider type `a_2` under the bouncycastle package, and a `ScreenArgs` type. That makes it hard to read and keeps it from matching the real CameraX, Material and JCA APIs the rest of the app is moving to. The helpers should take the proper library types and call their named methods, with behaviour unchanged. Callers that use the renamed bottom sheet and localized-text helpers need to be updated to the new names.

Today `applyFlashState` takes a capture result of an oddly named type and reads its flash state through `f()`. It writes no Exif tags when that value is 1, and otherwise maps it through `IntEnums.ordinal`. `setBottomSheetState` null-checks `layout` and then calls `D(i)` on the behavior taken from `layout1`. `registerAlias` takes a provider typed as a bouncycastle `a_2`, appends the oid to the builder and calls `put`. None of these names says what it is. They also tie the code to types that other files are dropping, such as `TordaVikFragment` moving to `FusedLocationProviderClient` and `ContextCompat`.

My plan is to swap in the real types with the same semantics. The capture result becomes `androidx.camera.core.impl.CameraCaptureResult`, and its flash state is read with `getFlashState()`. The bottom sheet call becomes `BottomSheetBehavior.setState(i)`. The provider parameter widens to `java.security.Provider`, whose `put` still takes the key string and the value. Widening beats keeping a bouncycastle subtype because the method only needs `put`. `toBundle` switches its parameter from `ScreenArgs` to `UiHelper`, which matches the new `CreatePinFragment`'s use of `UiHelper`. It still only null-checks the argument and returns an empty bundle. I am also renaming two helpers. `setBottomSheetState` becomes `setSheetPeekHeight` and `setLocalizedTextCompat` becomes `setLocalizedTextView`. The first new name says peek height, but the body still calls `setState(i)`, which sets the sheet state. That mismatch needs a second look before it settles.

Every call site of the two renamed helpers, and of `registerAlias` and `applyFlashState`, has to be updated to the new names and argument types. A search will turn them up. Tests should pin down four things. A flash state of 1 writes no Exif tags. A null `layout` in the sheet helper throws before the behavior is touched. `registerAlias` keys on the builder's earlier contents followed by the oid, because the builder is not reset. `toBundle` rejects null and otherwise returns an empty bundle.